FrictionlessGaiaView carries needless boilerplate. The attach-check error message is assembled with a hand-sized StringBuilder, and peer() copies the field into a local before testing it. Both make simple logic hard to read. The class should read like ordinary hand-written Java, with the same exceptions and messages as today.

Today the check that the current context is a HostFragment builds its IllegalStateException message with a StringBuilder. The builder is pre-sized to 57 plus the class name's length and appends three pieces. Plain concatenation produces exactly the same text ("TikTok View " + className + ", cannot be attached to a non-TikTok Fragment") with far less noise, and the compiler handles the builder anyway. peer() currently reads the field into a local GaiaPeer result, then null-checks and returns that local. I'll test and return the field directly. This drops the local and keeps the same "peer() called before initialized." exception when peer is null.

One thing needs checking before I touch peer(). The local copy only matters if peer can be written from another thread between the read and the return. I should confirm that peer is only set on the construction or inflation path and not concurrently, or that it is final.

This fits the wider cleanup in related classes, which removes redundant casts, locals and annotation comments. A test should assert the exact exception messages from both paths, and that peer() returns the instance when one is set.